The device specs logger computes DPI by multiplying the display density by a hard-coded 160. That literal is a magic number whose meaning is easy to miss. The DPI line should use the platform's named baseline density instead, so the intent reads clearly and matches Android's definition.

In DeviceSpecsLogger the DPI string takes activity.getResources().getDisplayMetrics().density and multiplies it by the literal 160. A nearby comment explains that density is the scale relative to a 160 dpi baseline, but the code carries the bare number. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it ties the calculation to the platform's own definition and removes the magic number. Another option is a private constant in this class, but that would only repeat a value the framework already names. So I import android.util.DisplayMetrics and swap the literal for the constant.

The constant is 160, so the logged output should not change. The comment about 2.0 reporting 320 dpi still holds. The width and height dp lines divide by density and never use 160, so they need nothing. If there is a test, it should check that density 2.0 still produces a DPI of 320.0 in the log string.